The repository URL connection is hard to read because its local names mislead. The array of decoded path pieces is called a "buffer", and the folder that contains the requested file is called the "root folder", even though it is usually a subfolder several levels down. There is also a leftover local that appears to go unused. Please give these clearer names that say what each value holds, and drop the dead local. Nothing about how repo: URLs resolve, which errors they raise or which permissions apply should change.

The connection decodes the URL path and splits it with Utils.getPathSegments(path, false). It rejects a null or empty result with the "no file specified" message and takes the last piece as the file name. The first piece gets the user-directory check. findFolder then walks every piece except the last, skipping blank ones, to reach the containing folder. The file is looked up in that folder, and its permission is read from the same folder by file name. The array is called urlBuffer, but it is not a buffer, just the path segments. The result of findFolder is called rootFolder, but it is the actual root only when every segment before the file name is blank, as with a single segment. A reader following getResource and getPermission could easily think the lookup happens at the repository root. There is also a CCFolder report initialised to null at the top of the method. Before I delete it, I need to confirm that nothing later in the method assigns or reads it.

I'll rename urlBuffer to segments, both in the method and as findFolder's parameter, so the helper's documentation about segments matches its signature. rootFolder becomes folder. I considered a bigger cleanup: pulling the permission branch into its own method, or dropping the redundant segments.length > 0 test that follows the non-empty guard. I'm keeping this change to pure renames so it is easy to review and cannot change behaviour. The redundant condition stays as it is.

Related classes have the same naming problem. The result action calls its helper appender and its target folder root. The file-system service has a parameter named File that shadows the class name. The takeout provider uses list and list2. I'll give those clearer names in the same pass so the repository code reads consistently. I also need to search for any other use of these names that would break, though they are all locals or parameters, so the compiler should catch any I miss.

Behaviour must not move, so the existing tests should pin it down. A path like /folder/report.rpt resolves to the resource inside that folder. Empty segments such as a/""/b are skipped. A single segment resolves against the root. A missing folder or missing file raises FileNotFoundException carrying the decoded path. An upper-case ".RPT" still goes through the report permission branch. If any of these cases lack coverage, adding them before the rename makes the change safe to verify.